Gear attributes cannot say whether two of their values combine. Today every modifier is listed on its own, even when two values of the same attribute could be merged into one. Each attribute needs a way to declare how its values combine, so that merging can happen where it makes sense.

VaultGearAttribute<T> already handles a value's lifecycle: it scales through its type in scaleValue and serializes through writeValue. What it lacks is any notion of whether two values of the same attribute merge. I'm adding a small interface in its own comparator package. It has a merge(Object, Object) method that returns Optional<Object>, and it comes back empty when the two values stay separate. The attribute exposes it through a nullable getAttributeComparator that returns null by default, and null means the values are always listed apart.

With a null default, no existing attribute changes behaviour until one opts in. Because the interface is untyped, it can sit outside the generic T. Callers then have to check for null and handle an empty Optional. The code that actually groups modifiers still needs wiring, and that is probably elsewhere. A test should confirm that the default returns null, so modifiers stay separate.